The big-video and short-video lists have no test fixing their exact cut-offs. A video of exactly 50 MB or exactly two seconds could land on either side of the line unnoticed. I want a test showing that "big" means strictly over 50 MB and "short" means strictly under two seconds.

The large and small lists come from `ImageRepository.getLargeItems()` and `getSmallItems()`, which read `allItems` once `loaded` is set. I still need to check the exact comparisons there, because the intended rule is strict on both ends. Over 50 × 1024 × 1024 bytes counts as big. Under 2000 ms counts as short. A `>=` or `<=` slip would be easy to miss, since real files rarely hit the boundary exactly.

The cheapest way to pin this is a test in `HomeTest` that bypasses media scanning. It fills `allItems` directly with two video `ImageItem`s and flips `loaded` to true. The first sits exactly at both limits (50 MB, 2000 ms). The second is one byte over and one millisecond under (50 MB + 1, 1999 ms). Both getters should then return only the second item. This checks size and duration boundaries in one setup. The test clears `allItems` first so leftovers from other tests in this class cannot leak in. Alongside this, the similar-photo grouping gets a matching boundary test that keeps group sizes of 2 through 99 only.